The selection dialog no longer works with the reworked record and settings model. It fills its table by casting every entry to the old listed-record class and reading the old name, id and comment fields. It decides when Next is enabled from the old max-rows setting, and after closing it refreshes the frame's view directly. Lists now hold general records that expose owner, suffix and prefix, so the dialog breaks or shows the wrong columns. It should show each record's owner, suffix and prefix as before and refresh the current item when it closes.

Right now fillRows casts each element of the vector to ListedRecord and stores it in an AbstractRecord2 variable. It builds each row from getName, getId and getComment. Next is enabled when the list size is at least AppUtil.settings.getMaxRows(). Any element that is an AbstractRecord2 but not a ListedRecord throws a ClassCastException. Also, the data these columns should show now comes through getOwner, getSuffix and getPrefix on the record, and the row limit is read through getCount on the settings object. showDialog calls AppMain.appContext.frame.view.refresh() after the modal dialog returns. The application context now has a way to refresh the current item, and that is probably the better hook than reaching into the frame's view.

The fix is to cast to AbstractRecord2, the type the variable already has, and switch to the new accessors. I am not adding a new row type or an adapter. I keep the row format exactly as it is. The owner is padded with 23 spaces and cut to 20-8, which is 12 characters, so a null owner still shows as "null". A null prefix still becomes three spaces. A comma in the owner or prefix still splits into extra cells. Row 0 still goes through addRowsDelimited and the other rows through addRow. The comparison stays size >= getCount(), so reaching the limit exactly still enables Next.

The same calls need a look in the other dialogs and views that still use ListedRecord or getMaxRows. A test should check these things:
- A list of exactly getCount entries enables Next, and one entry fewer disables it.
- An empty list leaves the model cleared.
- Rows show the owner truncated to 12 characters, then the suffix, then either the prefix or three spaces.
- Closing the dialog refreshes the current item in the application context.